The world dragon list crashes when a row's dragon id matches no stored item. It also crashes when no item info has been saved yet. In those cases the row should still show its source and income, with an empty dragon name, and the screen should stay up.

In onBindViewHolder, findItemById(items.get(position).getDragonId()) is called and item.getName() is read straight off the result. findItemById reads "ITEM_INFO" from PreferenceHelper, defaulting to an empty string, and parses it with Gson. Gson probably returns null for that empty default, so the for loop over infoList would throw right away. When the list parses but no bean's id matches, the method returns null, and binding then throws on getName(). Either case takes down the whole list for one bad row.

I'll make findItemById return null when infoList is null, in keeping with its existing null-on-no-match contract. The call site will set an empty name when the lookup comes back null. I'd rather not throw or hide the row, because the source text and the income line built from App.dayRedValue are still worth showing. The withdraw lookup in the exchange record adapter gets the same treatment. Tests should bind with no stored info and with an unmatched id, and expect an empty name and no exception.